The feed ad class that loads ads and receives the mediation SDK's feed load callbacks is named FeedAdLoader2. The name is unclear and hides that it acts as the listener. It should become FeedAdLoadListener, and every holder, caller and test should refer to it by the new name.

Today FeedAdInteractionHandler keeps a final field typed as FeedAdLoader2 and takes one in its constructor, next to the dspInfo and interactionType arguments. That class is created in AdController.showFeedAd and passed to MMAdFeed.load. It also implements onFeedAdLoaded, so it is really the load listener, and the "2" suffix explains nothing. I'm renaming the class to FeedAdLoadListener. It will extend BaseFeedAdListener instead of BaseAdLoader. That base class is probably where the shared callback plumbing belongs, but I still need to confirm it offers everything the old base did. The constructor parameters stay the same, so no caller has to pass anything new.

This handler only stores the reference, so it needs nothing beyond the type change in the field and the constructor parameter. Other places have to change with it: FeedAdClickListener, loadFeed and showFeedAd in AdController, AdControllerTest, and any other holders I find through the build. The existing test that builds the listener and calls onFeedAdLoaded should still show the feed dialog. That test is enough to confirm the rename kept the behaviour intact.